The labeled integer field no longer lines up with the APIs it builds on. The base labeled-view classes and the text and number helpers now use different method names, so this class's overrides and calls no longer match and the project fails to build. The field should work exactly as before: it parses its value, detects changes, and loads and saves its preference.

Today the integer field calls TextBuffer.isEmpty and PooledLong.parse when it reads its value. It overrides isModified, loadPreference and savePreference, and inside them it calls getOriginalValue, loadValue and getSaveValue. The sibling views (font, edit text, launchable apps, numeric) are moving to a common set of names: isChanged, addItem, containsItem, getSavedValue, setInitialValue, getValueToSave, plus TextBuffer.isNullOrEmpty and PooledLong.parseLong. So this class probably has to follow the renamed base-class hooks and helpers. Because every hook carries @Override, the compiler flags any name I miss, so a mismatch cannot pass silently.

This should be a pure rename with no change in behaviour. Empty text must still yield null rather than 0, and a null saved value still compares equal to an empty field in the change check. A missing preference still loads as 0L. Only a Long is written when saving; null or any other type returns false and leaves the stored value alone. The names addItem and containsItem read oddly for load and save, and it is unclear why the base class chose them. I keep them anyway because they are the overrides the base class now defines, and containsItem still writes the preference. Tests should pin down the empty-to-null parse, the isChanged comparisons against the saved value, and a preference round trip that includes the missing-key default of 0.